The category loader saves categories through a runnable whose name does not say what it does. It also gets its IO scheduler from a field rather than the public scheduler accessor. It should build and behave like the stream-saving code: save off the calling thread, then emit the same list.

Right now, when categories have to be saved, the consumer wraps a SaveCategoriesRunnable in a CompletableFromRunnable. It observes and subscribes on the scheduler from Schedulers.IO. It emits the unchanged list through EmitCategoriesAction only after the save completes. Schedulers.IO is probably not part of the public RxJava surface; the supported entry point is Schedulers.io(). The stream consumers and query callers are moving the same way, to io() and computation() and to runnable and callable names that describe their work. The category path should follow them.

I could chain CategoryDaoAccess.deleteCategory(type) with insert(list) as Completables directly. But the stream savers keep the work inside one runnable, and the new runnable's name suggests it does the same delete-then-insert for a type. So I keep the runnable approach and keep the IO scheduler. A test should check three things: the same list is emitted only after the save, categories of that type are replaced rather than appended to, and a failed save does not emit the list.